Comments in several popup dialogs, including EnterViewingCodeDialog, refer to lifecycle methods by short, unclear names like n(), b() and o(), which appear nowhere in the code. Readers cannot tell which method is meant. The comments should name the methods the code actually calls, onCreate() and dismiss(), so the lifecycle notes can be followed.

In EnterViewingCodeDialog the constructor's doc says the view fields stay null "until n() runs". The comment in onCreate() says the lookups come "after super.n()". The comment in the click handler says "b() is not called" when no listener is set. The code itself overrides onCreate(), calls super.onCreate(), and probably calls dismiss() only inside the listener branch. So the comments describe the right behaviour under names that match nothing. The fix is to write onCreate() and dismiss() in the text. I am not renaming any code, because the methods already carry the real names, so behaviour stays the same.

The same wording shows up in RoomErrorMessageTipDialog, where the message field is read once in n() and a no-listener OK tap means b() is not called. It also shows up in GoodsListSortDialog, which mentions o(). I'll fix those too and search the other popups for stray references. There is nothing to test beyond making sure the build still compiles.